The HTTP client builds its own fixed-size pool of daemon threads, copying the setup the project's shared thread pool already has. Keep one place for that setup so both stay in step. Shared pool threads should also stop being named after the image loader.

Right now AsyncHttpClient calls Executors.newFixedThreadPool(maxConnections, ...) with an inline ThreadFactory that names each thread "AsyncHttpClient" and marks it daemon. ThreadPool already does the same thing: a fixed pool of `size` daemon threads. The only difference is its thread name, "ImageLoader". I'll make the executor field a ThreadPool built with maxConnections and drop the ExecutorService, Executors and ThreadFactory imports. The maxConnections bound and the daemon flag stay the same.

Because the pool is now shared, the hardcoded "ImageLoader" name would mislabel HTTP worker threads. I'll rename it to the neutral "ThreadPool", which changes image-loader thread names too. HTTP threads lose their "AsyncHttpClient" name, so debugging by thread name gets a bit coarser. I still need to check that ThreadPool exposes whatever submit/execute method the rest of AsyncHttpClient calls on executor, and whether anything shuts the pool down. A test should confirm that no more than maxConnections requests run at once and that callbacks still reach the main looper.